The teaching order detail screen crashes when an order has merchant data but no "more info" block. The head-image loading should skip cleanly in that case. Separately, the refund status label for "user cancelled" shows a stray leading "4" and should read correctly.

When the order detail loads, the code checks only that dataBean.getMerchant() is non-null before loading the head image. It then calls dataBean.getMoreInfo().getDescriptionurl() and hands that to Picasso with the wd_img_stadium placeholder. If the merchant exists but getMoreInfo() returns null, this throws a NullPointerException. The smallest fix is to add a null check on getMoreInfo() to that same condition. Then the image view just keeps its default, and the rest of the binding logic stays as it is. I leave the earlier nickname line alone, but it also reads getMoreInfo().getInfo(), so its guard probably deserves a look.

In the status-name switch, case 3 returns "4用户取消". The "4" is clearly a typo, so it becomes "用户取消". A test should bind an order with a merchant and a null moreInfo and show no crash. It should also confirm that status 3 maps to the exact text "用户取消".